The SEI-parsing track wrapper in the HLS extractor factory misses sample data when an extractor writes through the shorter `sampleData` overloads, the ones without a sample-data-part argument. Those bytes go straight to the real output, so SEI messages are lost. All sample data should pass through the wrapper.

The wrapper implements `TrackOutput` by delegating to `output`. It overrides only the four-argument `sampleData(input: DataReader, length, allowEndOfInput, sampleDataPart)`, which reads the bytes into a buffer for SEI inspection before passing them on. Probably a matching four-argument `ParsableByteArray` override exists too, and I need to check that. Kotlin's `by output` delegation forwards every member the class does not override, including the interface's default shorter overloads. So an extractor calling `sampleData(input, length, allowEndOfInput)` or `sampleData(data, length)` hits `output` directly, skipping `pending` and the SEI retrieval.

I will override both short forms in the wrapper and forward them to this class's own four-argument versions with `TrackOutput.SAMPLE_DATA_PART_MAIN`, which is what the interface defaults pass. I prefer this to copying the buffering logic into each overload, because then one path handles the bytes. If there is no four-argument `ParsableByteArray` override here, the new forwarding still goes to `output` and I must add one. A test should write through each short overload and check that SEI is still extracted and the downstream output gets identical bytes.